Every Robolectric test class carries its own copy of a settle helper that idles the main looper and sleeps, and the copies differ in loop counts, sleep times and idle style. Tests should all wait for the app in one consistent way, so that a timing fix applies everywhere.

Today StartTest has its own static settle that loops eight times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. PreviewTest loops ten times with 40 ms sleeps. SettingsTest and HomeDocumentsTest use idleFor(Duration.ofMillis(50)) instead. DraftsTest also draws a frame to a bitmap on each pass. EditorTest's waitFor has its own polling loop. Each class tuned its own numbers, so a test can pass or fail depending on which copy it got, and nobody knows which timing is right.

I will move the waiting into the shared Views helper, which already holds find, as a static settle. StartTest then imports it statically and drops its local settle and the Looper import. The other test classes and AppHost change the same way. EditorTest's waitFor should call a settle overload that takes a condition.

The shared version probably has to keep the idleFor and frame-drawing behaviour that DraftsTest's drawer depends on. The existing StartTest assertions, that Welcome and Skip lead to Home listing the documents folder, should still pass with the shared timing.